In the gallery layout manager's page transform loop, the local variable that holds a child's extent is called "width", but it holds the height when the layout is vertical. The name misleads readers. It should be renamed to reflect either orientation, with no change in behaviour.

The loop over the children computes the midpoint of the layout along the main axis. For each child it takes the child's extent along that axis and clamps it to at least 1 with Math.max, so the later division never divides by zero. It then finds the child's decorated center and passes (center - middle) divided by that extent to transformer.transformPage. When horizontal is false, the extent is child.getHeight(), yet the variable is still named width. That name suggests a horizontal-only assumption that the code does not make, and someone changing orientation handling later could misread it.

I'm renaming it to size, which is neutral about the axis. I considered splitting it into separate width and height variables, but that would add branching for no gain, since only one value is ever used. The name appears only in its declaration and in the division, so nothing else in the loop or the file needs to change. Behaviour stays identical, including the clamp to 1, so no new test is needed. An existing check that the transform position is passed through, if there is one, is probably enough.